Several files import kotlin.Unit under the unrelated alias supportFinishAfterTransition and return that alias. Readers take it for an Android transition call. The code should use plain Unit everywhere so these "return nothing meaningful" results read as what they are, with no change in behavior.

In SetMaxEmsTalkAction the invoke method runs MapBackedMetadataContainer2 only when talkRoomIdx is non-null. It then returns supportFinishAfterTransition, which is only kotlin.Unit imported under a misleading name. The alias adds nothing: Unit is always visible in Kotlin without an import. Keeping a renamed import only makes the return look like a side-effecting Activity call. So I drop the import and return Unit directly. This compiles to the same singleton, so behavior does not change.

The same alias shows up across many classes, so I apply it consistently to all of them. That covers return statements, generic arguments such as the Function1<Boolean, Unit> callbacks and the SingleLiveEvent and LiveData type parameters, and the invokeSuspend argument. The other aliases, such as setScrollBarStyle and swapVerticalBar, are separate and probably deserve their own cleanup, so I leave them alone here. I still need to search the project for any remaining use of supportFinishAfterTransition to make sure no file breaks once the imports go. No new test is needed. The existing tests just need to compile and pass as before, confirming invoke still returns Unit.